When the filters screen (and likewise the sound level meter screen) is paused and resumed quickly, the old chart-printing worker threads can keep running next to the new ones. The chart and timer then get updated twice. The play, pause and reset buttons are also held in static fields, so they can point at the buttons of a view that has already been destroyed. Each resume should leave exactly one set of live workers, and each fragment should only ever touch its own buttons.

Today onPause clears isStart and sets isPause, and the worker loops in printThread and the real-time loop check only isStart. A worker that is sleeping when onPause runs wakes up and checks isStart again. If onResume has already set isStart back to true and started new threads in PrintRT_Thread and Print_Thread, the old thread reads true and carries on. Two loops then drive the same chart and timer. These flags and thread references are also plain fields written on the UI thread and read on worker threads, so a worker might never see the update.

I'll make isStart, isPause and both thread references volatile. Each loop will also exit once it is no longer the thread stored in its field, so a newer start replaces it by reference. I prefer this to making onPause interrupt and join the threads, because that would block the UI thread and the workers already swallow exceptions from sleep. A thread that has just been replaced may still finish the pass it is in, but it stops at the next loop check.

The static ImageButton fields become instance fields. Any code that reaches btnRAZFil, btnPlayFil or btnPauseFil through the class rather than an instance will no longer compile, so it needs a look; that probably includes callers of the SlmFragment buttons. SlmFragment gets the same treatment. A test should pause and resume rapidly and check that only one worker per role survives and that the chart updates at a single rate.